When the Wolt stats screen shows "febr. 29." and the current year is not a leap year, the parser throws while building the date. It should use last year's 29 February if that year had one. Otherwise it should give no snapshot rather than crash.

In the date extraction, each matched Hungarian month/day pair goes to resolveYearFor. That function builds LocalDate.of(today.year, month, day) and steps back one year if the result would be in the future. LocalDate.of throws for 29 February in a non-leap year, so a leap-day header kills findStatsSnapshot. I could try to walk back to the nearest leap year, but the rule is that an undated date means this year or the previous one. If the current year lacks the day, I try only today.year − 1. That date is always in the past, so no future check is needed. If that year also lacks it, I return null. Because the return type becomes nullable, the caller in the matches.map needs an early return null, like the month and day lookups already have.

A test should pin both cases by mocking LocalDate.now. From 2025-03-10, "febr. 29." should give the key "2024-02-29". From 2026-03-10, neither 2026 nor 2025 has the day, so the snapshot should be null. That needs Mockito's mockStatic with CALLS_REAL_METHODS.